The login screen content still types its remembered callbacks as Kotlin's standard function interfaces: username, password and server-URL change handlers, and the login, retry, dialog-toggle and save actions. The project is moving its UI callbacks off those interfaces and onto its own no-argument and one-argument callback types. The login screen needs to follow along, so that it compiles against the updated text-field, button-row and server-URL settings components and every handler reaches them with the matching type. Login, retry, toggling the settings dialog and saving the server URL must behave exactly as they do today.

Right now, each handler on the login screen goes through the same steps. A replace group starts. The code checks the remembered slot and builds a fresh object if needed: a ValueSetter over usernameState, passwordState or serverUrlState with indices 0, 1 and 2, a DispatchAction for retry, a FlagToggleAction over dialogOpenState, or the stored login and save actions. It stores that object with updateRememberedValue and then casts the remembered value to Function1 for the text handlers or Function0 for the click handlers. Those cast values go to TextInputs.textField, ButtonRow.button and LoginExtras.serverUrlSettings.

The problem is the cast target. Other code in the project is switching from kotlin.jvm.functions interfaces to the project's own callback types. One navigation class, for example, now imports Function0 from a functions package. I expect the components this screen calls now declare their parameters with the project's one-argument type, O3.c_2, and its no-argument type, O3.a_2. The names are unclear, but they are what the surrounding code uses. I also expect that ValueSetter, DispatchAction, FlagToggleAction and the login and save action classes implement those types. If so, casting to Function1 or Function0 would either fail at runtime or fail to match the parameter types.

The fix I want is the narrow one: change only the declared type of each local and its cast. The three text handlers become O3.c_2, and the login, retry, toggle and save handlers become O3.a_2. I could instead wrap each handler in an adapter lambda at the call site. That would add an allocation on every recomposition and would work against the remember-and-reuse pattern this code is built around, so I am not doing it. Leaving the memoization untouched also keeps the group keys, such as 1760435996, and the keying choices as they are. The comment still holds that save is keyed like login, with serverUrlState captured rather than keyed.

Edge cases are limited to the casts. Any remembered value that does not implement the new type would throw ClassCastException the first time a composition hits that branch. So I still need to check that each handler class implements the right interface, in particular that ValueSetter is one-argument and that DispatchAction and FlagToggleAction are no-argument. Nothing else in this function refers to Function0 or Function1, but I should check the rest of the file and its imports for leftovers, and probably check the other callers of ButtonRow.button and TextInputs.textField too.

A test should render the login screen and confirm the following. Typing into the username, password and server-URL fields updates their state. The login button fires the login action. The retry button, tagged "login_retry_button", dispatches with the current redirect URI and server URL. Toggling the dialog flips dialogOpenState. Saving the server URL runs the save action. It should also confirm that a recomposition reuses the remembered handlers without throwing a cast error.